The fade-out listener's onAnimationEnd is harder to read than it needs to be. It keeps a redundant local alias of the activity and uses it for one call, while every other line reads task.activity directly. Its comment also names an unclear player method, b(), instead of saying what happens. This cleanup should leave behavior unchanged.

Right now onAnimationEnd copies task.activity into a local, screenActivity. It then clears fadeRunning and overlayShown and sets utilLayout to INVISIBLE, all through task.activity. Only the final youtubePlayer.play() call, made when isYouTubeMode() is true, goes through the alias. Both names refer to the same object, so the local adds no value and makes the reader check whether they differ. I'll drop the local and call play() through task.activity, which matches the lines around it. The comment mentions youTubePlayer.b(), an unclear name that doesn't match the play() call beneath it. I'll reword it to say the player resumes once the fade ends, and only in YouTube mode.

Behavior should be identical. The mode check, the flag resets and the INVISIBLE visibility all stay as they are. The related files get similar readability work, such as clearer parameter names and named type constants, so nothing here needs to change elsewhere. A test would check that after the animation ends both flags are false and the layout is INVISIBLE. It would also check that play() is called in YouTube mode and not in any other mode.